The console simulation test starts its coroutines in freshly made main-thread scopes that nothing owns. That covers the SDK login and startup, the realtime simulation run, and the trip-list enrichment. The real console does not work this way. The app's startup work runs in the application's own scope, and the simulate button and trip list run in the trip view model's scope. The test should launch each piece of work where the app launches it. Then it exercises the same lifetimes and dispatching as production and can catch problems tied to those scopes.

Today ConsoleSimulationTest builds a new CoroutineScope(Dispatchers.Main) three times. The first launches the login and startupLsdk, the second runs RealtimeSimulation.start against the LsdkTripViewModel, and the third collects enriched rows through TripEnrichStarter. These scopes have no owner, so nothing ties their work to the application or to the view model. If the app's own scopes use a different dispatcher, or are cancelled together with their owner, the test never sees it. So it can pass while the console behaves differently, or the other way round.

The app already has the right homes for this work. The MainApplication instance exposes a scope, and the startup block should move there because the app runs its startup in that scope. For the simulation and the list I will use ViewModelScopes.scopeOf(model) from the project's scopes package, which is probably what the console's simulate button uses. I could use viewModelScope directly, but that could disagree with whatever scopeOf hands back in production, so the shared helper is the better choice. I will add a short comment saying the run is launched in the view model's scope to match the button. Once all three launches move, the CoroutineScope and Dispatchers imports are no longer needed, so I drop them and import ViewModelScopes instead.

The test's assertions stay the same. The simulation should report exactly one true, and the list job should complete after taking one trips emission. One thing to check is whether app.scope and the view-model scope dispatch onto the main looper that idleUntil drives. If either uses a background dispatcher, the idle loop could give up before the work finishes. Cancelling run still only cancels that child job, not the view model's scope, so the later list launch in the same scope is unaffected.